The bookmark toolbar's click listener still imports dialog, permission and callback classes from older package paths (dialog, permission, request). Those classes now live under app.* packages, so the listener no longer compiles against them. It needs to point at the current classes, and the storage-permission request should keep working as before.

ToolbarClickListener pulls BookmarkDialog and DismissCallback from a bare dialog package and PermissionInterceptor from permission. It also builds a PermissionLegacyDispatcher from request to receive the XXPermissions result. The other files moving in step already refer to app.dialog.BookmarkDialog, and the settings code now aliases app.coroutine.CoroutineTask as TaskScope. So the classes have probably moved under app.*, which leaves this file's imports dangling. I'm repointing BookmarkDialog, DismissCallback and PermissionInterceptor to their app.* packages.

The permission callback changes type as well. I'm replacing PermissionLegacyDispatcher with app.callback.MultiCallbackAdapter and giving it the same arguments, the onPermissionGranted lambda and kind 11. I still need to check that MultiCallbackAdapter's kind 11 really runs the lambda when the permission is granted. A test should confirm two things: a grant calls onPermissionGranted, and the branch that skips the request still calls it directly. I'm also adding app.listeners.DispatchingCallback, and I need to check where this file uses it.